When a photo is showing and the user asks for a retake, the photo screen closes but the camera does not come back. The M0808 retake also passes a fixed mode of 11, which probably does not match the photo mode the shots are saved under. A retake should reopen the camera in the right mode. Its result should reach the screen that opened the photo view, so photo play can go on shot after shot.

Today both retake paths in CameraPhotoActivity do the same thing. One is the branch that reads mn_DrawingModeSelectionNum. The other is TakeAutoPictureAgain, which stops polling, bumps nCountShot and calls KeyReCameraModeDownProcess02. Each then calls finish(). Nothing in this activity opens CameraShotActivity again, so the user lands back on the main screen. I'll add one small helper that starts CameraShotActivity and call it from both places, just before finish(). I'll give the intent FLAG_ACTIVITY_FORWARD_RESULT. This activity closes at once, so a plain startActivityForResult would deliver the result to a screen that no longer exists. Forwarding sends it on to whoever started the photo view. The flag only works with startActivity, not the for-result form. If the caller didn't ask for a result, nothing is forwarded. I still need to check whether KeyReCameraModeDownProcess02 launches the camera by itself anywhere. If it does, we would open two camera screens.

The M0808 branch passes 11. That is probably the wrong mode, because saved photos are named PhotoModeImage_01_01, so I'll pass 1. A test should show the photo view, then send M0808. It should check that CameraShotActivity is in front and that the photo view has finished. It should also check that a fresh shot saves the framed picture again.